The paging-completion calls in CollectionViewModel still pass the old named argument hasMoreData to completeRefresh and completeLoadMore. Since the base view model's parameter is being renamed to hasMore, the collection screen must follow the new name so the project still compiles and paging keeps working.

In CollectionViewModel, the refresh branch calls completeRefresh(hasMoreData = newData.size >= pageSize), and the load-more success handler calls completeLoadMore with the same named argument. These helpers probably live in BaseViewModel. Because Kotlin binds named arguments by parameter name, renaming the base parameter breaks every call site that uses the old name, even though the Boolean passed in is unchanged. I could fall back to positional arguments, but the named form makes clear what the Boolean means, so I keep it and only switch to hasMore.

The condition itself stays as it is. A full page (size >= pageSize) means more may exist, and the existing comment already notes that a total of exactly 20 leads to one extra load that returns an empty page. Other view models that extend BaseViewModel probably use the old name too and need a look. A test should check that a full page reports hasMore true and a short page reports false, for both refresh and load-more.